The dashboard's card adapter builds only non-local and generic cards. Local-listing cards get no view: listing state, local insights, data completion and the older permanently-closed card all come back null, so they never show. Dashboards for local businesses therefore lose their key cards. The adapter should build each of these card types from its card type number, the same way it already builds the other cards.

Today CardCursorAdapter maps a card type number to a view with a switch. It covers YouTube analytics, reviews (33), non-local insights (40), AWX promo and manage (45 and 47), the non-local Nirvana card (46) and the generic action card (52). Any other number falls to the default and returns null. The local cards for types 37, 41 and 48 are never built, and neither is the older permanently-closed card at 1000. The cause is plain: those cases are missing from the switch. I add one case per type, each constructed with (context, null) like its neighbours, and the matching imports from the dashboard features package. Putting the cases in numeric order keeps the switch easy to scan. I keep default as null because callers probably rely on that for unknown types, but that still needs a check.

The card classes have to be usable when they get here. LocalDataCompletionDashboardCard now reads its data from the DashboardCard proto extension. The permanently-closed and listing-state cards rely on new helper classes: click listeners for the edit and help buttons, and a runnable that shows the listing state. A test should pin each of 37, 41, 48 and 1000 to its card class, check that the existing types keep their classes, and check that an unknown type still returns null.